The image slider adapter declares its base class and view-holder type through short names (uh.c_2 and its nested a_2) whose meaning is unclear, so it is hard to read and tied to something other than the slider library it works with. It should build on the auto-image-slider library's adapter type directly, while showing the same slides with the same layout and click behaviour.

ImageSliderAdapter currently extends uh.c_2. Its r method inflates image_slider_layout_item through the android.support.v4.media.a_2.c helper and wraps the view in a SliderViewHolder. Its q method casts the holder, takes the SliderModel at that position and loads the image with AppUtils.loadImage. The count is slides.size(), and SliderViewHolder extends uh.c_2.a_2. The behaviour is fine; the problem is only that the supertype is an unclear name rather than the library's com.smarteist.autoimageslider.SliderViewAdapter. Other classes are being moved to their library types in the same way, such as retrofit2.Callback, Gson and ActivityCompat, so I'll follow that pattern.

I'll change only the type references: the extends clause, the return type of r, the parameter type of q, and SliderViewHolder's supertype, all pointing to SliderViewAdapter and its nested a_2. I'm keeping the method names r and q and the nested a_2 name, so I still need to confirm that SliderViewAdapter really declares those abstract methods and that nested holder under those names. If it doesn't, the @Override annotations won't compile. Whatever else still refers to uh.c_2 also needs a look. A test should check that the slider inflates the item layout, binds each slide's image at its position, reports slides.size() as its count, and that the holder cast in q still succeeds.